In the automatic kick screen, the colour threshold slider sometimes comes back one step lower than the value that was saved. A stored value whose float times 100 lands just under a whole number, like 0.57 giving 56.99…, shows as the step below.

The colour picker has a second problem. Touching the video outside the area where the picker can move still changes the point that gets sent as the target colour, while the picker graphic stays where it was. The sent point should always be the one the picker shows. The slider should show exactly the saved value.

In onCreate the slider is restored with (int)(100*colorValue) - 5. The stored value is a float, so the product can come out as something like 56.99…, and the cast truncates it to 56. That leaves the bar one step below the saved threshold. Casting Math.round(100*colorValue) instead lands on the intended hundredth. The step mapping does not change: 0.5 still gives progress 45. The listener is still attached after setProgress, so restoring the value still neither sends nor saves anything. Rounding only at this spot is the smallest fix. The line tracking screen already rounds the stored value to two places, but even a two-place value like 0.57 multiplies to 56.99…, so the round is needed here whatever happens upstream.

In the touch handler, colorX and colorY are assigned right after the log lines, ahead of the pointInRect check. The picker image only moves when the touch is inside the bounds: from 0,0 to videoWidth-25 and videoHeight+offsetY-25, both inclusive. So a touch outside those bounds, or a tap, still moves the pick point that the choose button later sends. I will move both assignments into the pointInRect branch, so the point and the picker always change together. The existing rule stays as it is: colorY is the touch minus offsetY, with a floor of 25 so it never goes negative.

The colour tracking and line tracking activities have the same two problems and get the same edits, so all three screens behave alike. A test should drag the picker to a known spot, then tap somewhere else, then press choose. It should assert that the x sent to /app/set_target_color still matches the end of the drag. It is also worth checking that a saved value such as 0.57 restores to progress 52.